The device detail screen's handler for the basic-info response casts the first list element to `YLDeviceBasicInfo` on every field access: online state, battery percent, app version and firmware version. The casts are clutter. They make the battery and version logic hard to read, and they keep an otherwise unused import in place. I want that block to read as plain accessor calls on the list element, with the import gone if nothing else needs it. Screen behaviour must not change: the charging animation, the battery text and icon, the unknown-value fallbacks and the exception handling all stay as they are.

When the basic-info request succeeds, the handler parses the body into a `YLDeviceBasicInfoBean`. It checks that `getErr()` is 0 and the list is non-empty, then reads fields off `getList().get(0)`. Every read is wrapped in `((YLDeviceBasicInfo) ...)`.

If `getOnline()` is 1, a `getBatPer()` of "-1%" shows the charging string and starts the `AnimationDrawable`. Any other value shows the remaining-charge text and derives an icon step from the percent with the "%" stripped. If the device is not online, the screen shows the unknown-electricity title and the off icon. `getAppVer()` and `getImgVer()` each fall back to `R.string.unknown_title` when empty. The whole block sits inside a try whose catch resets the battery text to unknown.

The casts are probably redundant. The element type of `getList()` most likely already exposes `getOnline`, `getBatPer`, `getAppVer` and `getImgVer`, so the compiler can resolve these calls without help. I still need to confirm the declared return type of `YLDeviceBasicInfoBean.getList()`.

If it is a typed list, dropping the casts changes nothing at runtime. The compiler inserts the same element check on `get(0)` either way, so any bad element would still throw inside the try and reach the same catch. If the list were raw, removing the casts would not compile, and the bean would need a proper generic type first. That is the one thing to verify before touching this file.

The same cleanup is happening elsewhere in the project: a needless `String.valueOf` around a String, a `LinearLayout.class.cast` followed by a second cast, and throwaway `Class<?>` locals passed to `Intent`. This file is the same kind of noise, so I'll stay equally mechanical.

The repeated `getList().get(0)` also suggests pulling the element into a local variable. That would read better still, but it moves declarations around inside the try. I'll leave that for later and only strip the casts, so the control flow can be compared line for line.

Once the casts are gone, the `YLDeviceBasicInfo` import is probably unused. I need to search this class for any other reference before deleting it, or the build breaks. `YLDeviceBasicInfoBean` is still used for parsing, so its import stays.

Nothing else has to change, as long as `getList()` is already typed.

A test should feed the handler canned responses and pin down the visible results:
- online with "-1%" shows the charging text and the animated drawable;
- online with a normal percent shows the remaining-charge text;
- offline shows the unknown-electricity title and the off icon;
- empty app and firmware versions fall back to the unknown title, and non-empty ones are shown verbatim;
- a response that makes a field access throw still lands in the catch and shows the unknown battery title.

Those cases should pass identically before and after the cleanup.